On the add-new-booking screen, if the backend answers the job-type request successfully but with an empty list, the screen breaks because it assumes at least one job type exists. An empty job-type list should simply leave no default selected and keep the booking screen open. A regression test should cover this so it stays fixed.

The job-type observer, on a successful response with status 1, appends the infections to the activity's jobTypeItems. It then unconditionally reads index 0 to fill tvJobType with the default name and id. If the backend returns an empty DATA array, that read throws. The existing comment already admits this. The fix in the observer is to return right after appending when jobTypeItems is still empty. There is no default to show, so skipping the selection is the honest outcome. Falling back to a placeholder would invent a selection that doesn't exist.

Because the list is only appended to, a repeated delivery still shows the first entry ever added, and I'll keep that behaviour. The test I'm adding sits in the booking tests. It opens the screen through the existing open helper, clears jobTypeItems, and feeds the observer directly a SUCCESS Resource wrapping an InfectionListModel parsed with Gson from a body with status 1 and an empty DATA array. It asserts that jobTypeItems stays empty and that the activity is not finishing. That needs imports for Gson, Resource, JobTypeObserver and InfectionListModel. Other observers that read index 0 after a load probably share the pattern, such as the fault list and the calendar's job lookup, so they get similar tests alongside this one.